The reports activity only knows two screens today, vehicle services and driver info. The vehicle screen's stoppage panel and the Reports menu's Stoppage and Playback cards send it other screen names, and those open to nothing. The stoppage screen should show the stoppage table, limited to the vehicle the caller names when one is given. Playback should let the user pick one of their vehicles and then open that vehicle's playback. Both entry points are dead until this works.

RoutInfoReportsActivity reads the "ScreenName" extra. It builds VehicleServiceInfo for "vehicleInfo" and DriverInfoFragment for "driverInfo". For any other name the fragment stays null and nothing is committed to the container, so the "stoppageSummary" and "playback" callers land on an empty screen. I'm adding a "stoppageSummary" branch that creates StoppageSummaryFragment and passes it the intent's extras as arguments. That way a "vehicleId" from the vehicle screen reaches the fragment without a separate argument contract. Playback has no fragment of its own, so the activity itself shows the vehicle picker dialog, using the same lay_dialog list and searchable VehicleListAdapter2 used elsewhere. When the user picks a vehicle, PlaybackActivity starts with the extras the vehicle screen gives it. The dialog's dismiss listener finishes the activity, so back from playback returns to the reports menu and a cancelled pick doesn't leave a blank activity behind.

The edge case I care about is the filter. When no vehicleId is given, the table should cover every vehicle, and the drawer path exercises exactly that. Whether the fragment actually narrows to the given id depends on how StoppageSummaryFragment reads its arguments, and I still need to check that.

For tests, this file gets a case that opens the activity with "stoppageSummary" and vehicleId "1002". It waits for rvStopReportList to fill, then asserts that every row's vehicle number is MH12AB1002, which pins the per-vehicle filter. The class doc also gains stoppages. The drawer test covers the reports-build path for both playback and stoppage.